The app's language code "bg" is hard-coded separately in the application class and in every activity's attachBaseContext, and other values are repeated as literals too. Switching or rebranding the app means hunting down each copy. We want one shared place to set the locale.

Right now RadioApplication.attachBaseContext passes the base context together with the literal "bg" to LocaleHelper.onAttach. The alarm, timer, home and website activities each call LocaleHelper.setLocale(this, "bg") after attaching. Nothing ties these copies together, so changing the language means editing them one by one, and missing any of them leaves that part of the app in the old locale. The website address and the schedule endpoint paths are also plain string literals.

I am putting these values into static constants on AppController and having each site read them. That keeps the value fixed at compile time, which the Retrofit @GET annotations require. A runtime setting or a resource lookup would not work in those annotations. In this class only the onAttach argument and its comment change, along with the import. The behaviour has to stay the same: AppController.LANGUAGE must equal "bg". A test should check that the application context's locale is still Bulgarian.